Our Hilt activities declare their parent in two different ways. Some extend BaseActivity directly and others extend a Hilt_ class with no base named. ShopProfitActivity and its peers should use one explicit form so injection and BaseActivity behaviour work without depending on build-time class rewriting.

Right now ShopProfitActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Several siblings, such as SettingsActivity, AdActivity and MyStaffActivity, already extend their generated Hilt_ class, but their annotation still names no base. So the codebase mixes two conventions, and probably neither would build if the plugin's superclass rewriting were turned off. I'll use the explicit long form everywhere. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its own Hilt_ class, which the processor generates on top of BaseActivity. The class hierarchy then reads the same in source as at runtime.

In ShopProfitActivity, the annotation argument references BaseActivity, so I add an explicit import of com.selvelix.agentshare.base.BaseActivity. The same import goes into every sibling that lacks one. GuideActivity, AgentActivity, CustomTimeActivity and PutGoodsActivity keep their existing imports and only swap the annotation and superclass.

A test should pin down two things. The `by viewModels<SetProfitShareViewModel>()` delegate must still resolve through injection, which the generated class sets up during super.onCreate. BaseActivity's own setup must still run, since it stays in the chain underneath the generated class.